The WeChat pay result handler in YwWXPayEntryActivity switches on resp.errCode using bare numbers (0, -1, -2). That makes the success, failure and cancel branches hard to read and easy to get wrong. Use the SDK's named error codes instead, with no change in behaviour.

Right now the switch on resp.errCode compares against the literals 0, -1 and -2. Each one maps to a message: success with isOkPay set to true, a general failure message listing likely causes, and user cancel. The comment in the cancel branch notes that only errCode 0 reaches onSuccessPay. That makes the success value especially important to read clearly. The WeChat SDK's BaseResp.ErrCode already defines these meanings as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so the magic numbers only hide intent.

I'll swap each literal for its named constant. I'm not going to wrap them in local constants or an enum, because the SDK names are the right reference and are compile-time constants that a switch accepts. This assumes ERR_OK, ERR_COMM and ERR_USER_CANCEL equal 0, -1 and -2; if they do, behaviour is unchanged, including the default path for other codes. Nothing else needs to change. A test, if one is feasible, should confirm that errCode 0 still sets isOkPay and that -2 yields the cancel message.